The payment DAOs in the cloudpos db package, including the one for PAYMENT_ITEM_TEMP, refer to greenDAO through short names such as a_2, f, a.c, b.a and single-letter methods like a and d. It is unclear what these are, and they probably do not match the types and methods of the greenDAO library the project builds against, so these DAOs cannot be compiled or maintained. The DAOs should be written against greenDAO's public API so that they build and can be understood. Table layout, column order and stored data must stay exactly as they are.

Today the PAYMENT_ITEM_TEMP DAO extends a_2 with an entity type and a Long key. It declares its columns as f(...) fields and takes an a as its config. createTable and dropTable take org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues gets a c, calls stmt.d() first, and then binds every column with an overloaded stmt.a(index, value). The names are unclear. Going by the constructor arguments (index, Java type, property name, primary-key flag, column name), f is probably greenDAO's Property, a_2 is its AbstractDao, a is its DaoConfig, a.a is the Database wrapper and c is DatabaseStatement. The project probably builds against the normal greenDAO artifact, so these references are what I need to fix.

I will point each reference at the published API: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. execSQL replaces db.a, and clearBindings replaces stmt.d. Another option would be to add local aliases or adapters with the short names. That would keep the unclear vocabulary and put a layer over a library that already has the right types, so I am not taking it. Renaming keeps the class in the same shape greenDAO's own generated DAOs have, which also makes it easier to compare with the sibling DAOs.

The tricky part is the overloaded stmt.a. Each call has to become the typed bind that Java overload resolution picked before. The String getters (description, allowCancle, groupNo, regionNo, orgNo, saleDt, paymentNum, discountName) map to bindString. The Long id is unboxed to long, so it maps to bindLong. The int getters posId, saleId, psId and src_psId widen to long rather than double, because int to long is the more specific conversion, so they map to bindLong. The double fields paymentAmt, remainAmt, discountAmt and invAmt map to bindDouble. Picking bindDouble for an int column would still compile but would bind the value as a double instead of a long. Bind indexes stay 1 through 17, in the same order as the Property positions 0 through 16. The null checks around the id and the strings stay as they are. The CREATE statement text, the TABLENAME, and the fact that ifNotExists leaves an existing table untouched also stay the same, so no migration is needed.

The rest of this class, below bindValues, still needs a look: the SQLiteStatement overload, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably use the same short names. The Cursor and SQLiteStatement imports stay. The sibling DAOs for PAYMENT_ITEM, PAYMENT_TEMP and PAYMENT_ERROR need the same renaming with their own column sets. The session and master classes that construct these DAOs, and call createTable and dropTable, probably need the matching DaoConfig and Database types too. I'll check those before calling this done.

Some edge cases matter. An entity with a null id has to leave bind position 1 empty so AUTOINCREMENT assigns the key. The statement is cleared before binding, so a skipped null string must not pick up a value from an earlier entity. Primitive amounts of 0 and 0.0 must still be bound, because those columns are NOT NULL.

A test should create the table in an in-memory database through createTable. It should insert a PaymentItemTemp that has a null id, some null strings, and non-zero ints and doubles, then read it back. The check is that every field comes back at its position with the right type and the generated id is set. A second insert should confirm that null strings stay NULL after a fully populated row. The test should also run createTable with ifNotExists true twice without error, and run dropTable with ifExists true on a missing table without error.